In RecordStoreHelper, when writing a record or reading a record's size throws an exception, the record store that was opened is never closed. This leaks open record stores on J2ME devices. Every open should be matched by a close, whether the operation succeeds or fails.

Right now the write routine opens the store, pads it with dummy records until getNumRecords reaches the target index, calls setRecord, and then calls closeRecordStore as the last statement inside the try. The size lookup works the same way: openRecordStore with false, getRecordSize, then close, all inside the try. If anything before the close throws, such as a missing store, a bad recordID, or a full store, the catch sets result to false or simply swallows the error. The close is skipped, so the store stays open. On MIDP, open counts are tracked, so later opens and deletes can misbehave.

I'll move the close into a finally block. It should check recordStore for null, because openRecordStore itself can fail before anything is assigned. The close goes in its own try/catch so a failing close can't mask the return value. That way size comes back exactly as before, and result does too, except that a failing close no longer sets result to false. Other methods in the helper probably follow the same pattern and need the same treatment. A test should force getRecordSize or setRecord to throw and then check that the store gets closed.